The account flows (login, registration, password change, phone binding) have no end-to-end test coverage. Tests for them need to run several requests in one test and assert each result independently. When a wait fails, the test should say enough to diagnose it.

The test base collects every callback into `codes` and `infos`, and `waitFor` polls for the first index of a given `RetCode`, up to 200 polls with `settle(100)` between them. Nothing ever empties these lists. In a test that chains several requests, such as creating an account and then logging in, an earlier result can satisfy a later wait. I want a small way to reset both lists before each request, and I'll give the base class a `clearResults` helper for that. The account tests can then make every call start from a clean slate.

On failure, `waitFor` prints only the codes. The info maps usually carry the server's message, so I'll add `infos` to the failure text.

`click` calls `performClick` but does not run the main looper. So posted work, like dismissing the form or the next dialog appearing, doesn't happen until something else idles it. Idling the main looper right after the click makes the resulting dialog state visible at once. That is probably what the login-dialog assertions depend on.